Screens refer to text weights in several inconsistent ways: AppFontWeight in some places, TextWeight under app.avatar.ui in others, and TextWeight under app.theme in settings. A single weight type should be used throughout, so every text style draws its Bold, Semibold, Medium and Heavy values from one place.

Right now the exercise card header builds its style with ColorUtils.textStyleDefault(15, AppFontWeight.Bold, AvatarPalette.steelOnIvory(), 8). The exercise tags use AppFontWeight.Semibold. Feedback and onboarding take TextWeight from app.avatar.ui, and the settings rows import TextWeight from app.theme. Because of that, the same weight name can come from several classes, and the ColorUtils text-style helpers receive whichever one each file happens to import. I am consolidating on FontWeight in app.avatar.ui and pointing every caller at it. I am not adding more overloads or aliases, since those would keep the split alive.

The call sites keep their sizes, colours and trailing 8 argument. Only the weight reference changes. Files that import one of the old types need their imports swapped. Any file that gets FontWeight from the same package may need no import, although that probably still needs a look. I also have to make sure FontWeight defines every constant in use, which is Bold, Semibold, Medium and Heavy. Then I need to search the whole project for any AppFontWeight or TextWeight references that remain. A test should check that each FontWeight constant maps to the weight its old counterpart produced, so no text visibly changes.